Code that cannot be injected resolves its dependencies through a helper that returns an untyped object. That helper relies on lookup classes with unclear names. Callers such as HiltEntryPoints need to get back a typed entry point through Hilt's own APIs. This keeps the dependency wiring readable and compiling against the real Dagger and Hilt libraries.

Today getEntryPoint in the EntryPoints object takes a Context and a Class<*>. It takes the application context and hands it to ComponentLocator.locate. It then passes the result to EntryPointLookup.lookup and returns Any. Every caller has to work with that untyped result, and the callers in HiltEntryPoints still go through b_2.a, a name that says nothing. The generated factories have the same problem: they import Factory and Preconditions from p5, or b_2 and e_2 from E3, and call methods like d. I want all of these pointed at dagger.internal and dagger.hilt so they match the libraries the project actually builds against.

I'll make getEntryPoint generic over T, taking a Class<T> and returning T. The application-context step stays. I'll resolve the application with Contexts.getApplication and delegate to dagger.hilt.EntryPoints.get. Because our object is also named EntryPoints, I'll write Hilt's class fully qualified. HiltEntryPoints then calls getEntryPoint directly. The factories switch to Preconditions.checkNotNullFromProvides. A test should check that passing an Activity context returns the same entry point as passing the application.